The driver certification and bank card tests in DriverJobsTest carry opaque codes such as J46, J47 and J48. These codes prefix the test method names and also appear in the class comment. Nobody reading a test report can tell what "j48OpenAccount" relates to without knowing where the codes come from, and the codes add nothing over the descriptive part of each name. The test names and the class description should say what is exercised (identity card, licence and qualification, bank cards, account opening) and carry no job codes.

Right now DriverJobsTest's Javadoc starts with "J46, J47, J48:" and then gives a plain description of driver certification and bank cards. Each test method also starts with a code: j46CertifyIdentityCard, j46LookUpIdentityByNumber, j47CertifyLicenceAndQualification, j48BankCards and j48OpenAccount. The rest of each name already says what it covers. So the prefixes are only labels from some outside numbering, and they make the names harder to read.

I want to drop the prefix and keep the descriptive remainder, for example certifyIdentityCard, bankCards and openAccount. In the Javadoc I remove the code list and keep the sentence, capitalising its first word. I considered moving the codes into per-test comments, but that keeps the same unexplained labels. Plain names read better in a runner's output. The test bodies stay the same: the drop, auth, page and bankPage calls and the assertions are untouched, so behaviour doesn't change. JUnit finds tests by the @Test annotation, not by name, so renaming is enough.

Things to check: none of the new names should clash with a helper method already in the class. Names like bankCards sit close to helpers such as bankPage and cardRow, so this needs a quick look. Anything that runs these tests by method name, such as CI filters or scripts, probably needs the same update. Other test classes likely use the same code scheme and should be renamed the same way, so the suite stays consistent. No new assertions are needed. The goal is simply that the suite still compiles and that the same set of tests runs and passes under the new names.